The double-chevron arrow view misbehaves in real layouts. Its pulse animation does not survive the view being detached and re-attached, and it keeps running after the view leaves the window. The arrows are sized from stale dimensions during measuring, and repeated measure passes stack extra chevrons onto the paths. The arrow should be sized correctly, drawn once per pass, and animate only while it is attached.

Right now `onMeasure` reads `getWidth()` and `getHeight()`. During measurement those still hold the previous layout's size, which is zero on the first pass, so the side length and stroke width come from the wrong numbers. I should use `getMeasuredWidth()` and `getMeasuredHeight()`, which are valid once `super.onMeasure` has returned. `onMeasure` also appends `moveTo`/`lineTo` segments to `topArrowPath` and `bottomArrowPath` without clearing them. Because measure can run many times, the chevrons pile up, so I reset both paths before rebuilding them. Moving the path building to `onSizeChanged` would also work, but resetting keeps the geometry in one place.

For the animation, I tie the `PulseThread` lifetime to the window. In `onAttachedToWindow` I start a fresh thread only if there is none or the old one has died, so attaching twice does not spawn two. In `onDetachedFromWindow` I interrupt it. That only works if `PulseThread` treats interruption as a stop signal, which I still need to check in its loop. Any place that currently starts the thread, such as the constructor, probably has to stop doing so, otherwise there could be two starts. Tests should check that repeated measures give a single pair of chevrons sized from the measured dimensions, and that a detach followed by a re-attach leaves exactly one live thread.